The driver app does not compile against the shared client library right now. The circular avatar transform is imported from several different packages. The base activity's presenter field is referenced by an old name. MineCenterActivity and similar screens need to build again and keep showing round avatars.

MineCenterActivity imports CircleBitmapTransform from the utils.glide package. Its resume path calls mPresenter.refresh() so the presenter reloads each time a sub-page closes. Other screens import the circle transform from common.transform or use GlideCircleTransformer from common.transformer. The shared library is meant to expose one circle transform, which crops to the largest centred circle, under image.transform. It is probably also the source of the presenter field that RecommendActivity reaches through BaseActivity as presenter. Both references in this activity are stale. I point the import at image.transform.CircleBitmapTransform and call presenter.refresh(). That keeps the refresh-on-every-resume behaviour.

I'm not adding a local shim for the old name. Every caller should share the one transform. The same rename has to land in the adapters and delegates that use the transform, and in every BaseActivity subclass that still says mPresenter. Those probably still need a sweep. A build check covers most of this. Beyond that, a test should confirm that returning to this screen still triggers a refresh.